The mapping flow still uses the project's own continuation type and suspended marker, while the coroutine classes around it now use the Kotlin standard library's Continuation and CoroutineSingletons. The flow should use the same types, so that a suspension reported by upstream is recognised and passed back to the caller instead of being treated as finished.

MappingFlow.collect switches on a variant. For variant 0 it wraps the collector in a ResponseMapCollector, and for every other variant in a ResponseMapper, then calls upstream.collect. If the result is identical to CoroutineMarker.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns UnitResult.INSTANCE. The test is by reference. The neighbouring coroutine bodies now build on SuspendLambda and Function2 and refer to kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, so an upstream collector probably hands back that object. It would never equal CoroutineMarker's instance, and a real suspension would be reported as completion.

I will keep the logic and only move the Continuation import and both marker comparisons to kotlin.coroutines and CoroutineSingletons. Both branches must change together, or one variant will still miss suspension. UnitResult stays in place here for now. Whether it should become kotlin.Unit, as in the other files, still needs a look. The upstream collect signature probably has to accept the kotlin Continuation, which I need to check. A test should show that for both variant 0 and another variant, an upstream that returns the suspended singleton gets it back unchanged, and any other result gives UnitResult.INSTANCE.